The Wi-Fi password screen, where the user enters the home network name and password for a Halo device, is very hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its toolbar through calls like `a(...)` and `g().b(true)`, so nobody can tell what they do. The stored device model's SSID and password accessors use generic names that do not say they hold Wi-Fi credentials. The screen should read in plain AppCompat terms and use clear model accessors, while the prefill and save behaviour stays exactly as it is.

Today `EnterPassword` extends a class named only `d` and sets up its toolbar through `a(toolbar)`, two `g().b(true)` / `g().a(true)` calls and `g().a(String)` for the title. Judging by the surrounding code, they attach the toolbar, turn on the home and up affordances, and set the title "enter_wifi_password". But none of that can be read off the names. `onCreate` also calls `activityHelper.setupActivity(this)` before `initLanguage()` and `setContentView`. Further down, the screen reads a stored device model with `getSsid()` / `getPassword()` and fills a `wifiSSID` object with `setSsid` / `setPassword`. Gson then serialises it.

The problem is readability and consistency, not behaviour. The other setup screens (`Profile`, `StartSetup`, `TechnicalInformation`) are moving to `AppCompatActivity` with `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. This screen should follow the same pattern. The model accessors are also being renamed across the project to say what they hold, `getWifiSsid` / `getWifiPassword` and their setters. `StartSetup` shows how confusing the old names were: fields carrying Wi-Fi SSID, password and custom room name were read through getters like `getLabel`, `getAddress` and `getPassword`. Every caller here must switch to the new names, or the file will not build.

I could add a thin wrapper around the old calls, or leave a comment next to each one. That would keep the cryptic names in place and make this screen differ from its siblings. I prefer to rename the calls directly to the standard AppCompat API and match the other activities line for line. The status bar helper also changes: `setupActivity` becomes `setStatusBarColor2` on `HaloUtils`. I still need to check that the new helper does what the old call did for this screen, so the status bar colour and the Lollipop top padding computed from `getStatusBarHeight` still fit together.

Two behaviours must survive untouched. First, a stored password is prefilled only when both stored values are non-null and the trimmed SSID field equals the stored SSID exactly. Second, an empty trimmed password is stored as a single space, while the intent still carries the trimmed, possibly empty, value. Both checks keep their structure and only the accessor names change. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should not be null there. The toolbar padding and the navigation click that calls `onBackPressed()` stay the same.

The riskier point is Gson. If the model's field names change along with its accessors, the JSON keys change too. Any JSON already saved through `PreferenceStore` under the old keys would then read back with null SSID and password, and the prefill would quietly stop working. I need to look at the model class. Either the field names stay the same, or old stored data needs to be handled. A test should cover this: prefill happens when the trimmed SSID matches and not otherwise, an empty password saves as a space, and a round-trip through Gson keeps both values. It should also check that the toolbar shows the Wi-Fi password title and that up navigation returns to the previous screen.